In the email check of the comment form in PostCommentActivity, the compiled regex is held in a local called `compile`. That name only repeats the factory method and does not say what the pattern validates. It should get a descriptive name so the validation reads clearly, and behaviour must stay exactly the same.

Right now, when the email field holds more than 4 characters, the code builds a Pattern from a fixed regex, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and matches the field text against it. On a match it clears the field error and sets emailValid to 1. The only problem is the local name `compile`, which shadows the meaning of Pattern.compile and tells the reader nothing. I'll rename it to `emailPattern` wherever it is used in that block.

I'm keeping the regex, the null-check message string, the length threshold and the branch logic exactly as they are. This is a naming cleanup only, and tweaking the pattern would change which addresses are accepted. I could also hoist the pattern into a static constant so it isn't recompiled on every check. That would move code outside this block, though, and a rename keeps the change minimal. The variable is local, so nothing else needs to be updated. Existing tests, if any exist for this form, should still show the same accept/reject results for valid and invalid emails.